Several test classes each keep their own private helper that starts the app at the splash screen, waits for it to open MainActivity and hands that activity back. In the browse tests it is called home(), and other classes have near copies under other names, each waiting on something slightly different. The copies drift apart and give tests an unclear idea of what state home is in. I want one shared way, in the common test base, to start from the launcher and get a MainActivity whose home tab has loaded, used the same way in every test.

In the browse tests, home() starts SplashScreenActivity and waits until the splash has queued its next activity. It then builds MainActivity from that intent with next() and waits until the rv_kategori adapter reports more than zero items. The product tests carry an identical copy. The chat tests have main(), which instead waits on rv_produkTerbaru through count(). The shell tests have mainFromSplash(), which first clears the next started activities and does not wait for home content at all. So it is one idea written four times, with three different readiness conditions.

The cause is only that the base class AppTest has start(), next() and waitFor(), but nothing that combines them, so each test file built its own combination. I will add one protected helper in AppTest next to next() and name it fromStart(), since "home" and "main" are already used as local variable names in these tests. It will start the splash, wait for the next activity, take MainActivity, and wait until rv_kategori counts more than zero rows. Checking the categories row, and not the new-products row, matches what the browse and product tests already relied on. The BrowseTest assertions rely on that row being filled, for example the eight categories with "Lihat Semua" last. AppTest will need to import SplashScreenActivity.

I considered an alternative: a parameter for which list to wait on, or a variant without any wait to mirror mainFromSplash(). I reject both, because the point is that every caller gets the same home state. Waiting a bit longer than a test strictly needs costs little. The shell caller that looks at rv_produkTerbaru still keeps its own wait, while the chat caller in chatFromProduk() has none for that row.

There are edge cases. mainFromSplash() cleared the started-activity queue because an earlier login() may leave intents behind. fromStart() peeks for "not null", so an intent left over from a sign-in could satisfy that wait too early and make next() assert on the wrong class. I need to check whether login() already drains what it starts. If it does not, the clear has to move into fromStart() or into login(). The guest test in ShellTest also depends on a clean queue when it asserts that LoginActivity starts after a tab tap. AccountTest's call to fromSplash() should move to the same helper, and whatever fromSplash() is now should then be removed.

Every call site in the browse, product, chat, shell and account tests switches over, and the private copies go away. The existing tests are the check. The browse home test must still see eight categories once the helper returns. The shell cart and transaksi tests must still open MainActivity after login(). Those tests show whether leaving out the queue clear is a problem.